The parcel creators, DataHolderCreator among them, still depend on a local safeparcel.ParcelReader helper with its own method names. The rest of the code works with the com.google.android.gms packages, and one creator even pulls ConnectionResult from a bare common package. The goal is for every creator to read its fields through the standard com.google.android.gms.common.internal.safeparcel.SafeParcelReader API under that API's own method names. Decoding must behave exactly as it does now. This matters because it leaves a single parcel-reading API across the codebase, which keeps the creators consistent and makes them easier to follow.

Right now DataHolderCreator gets the object's end position from ParcelReader.readHeader. It then loops over tagged fields and picks the field id from the low 16 bits of each tag. Field 1 is the column names, read by hand using readSize and the data position. Field 2 is a typed CursorWindow array, field 3 the status code, field 4 the metadata Bundle, and field 1000 the version. Any other id goes to skipUnknownField. After the loop it calls ensureEnd and builds the DataHolder. Nothing in the parsing is wrong. The real need is that this helper duplicates the standard SafeParcelReader, and that API spells its methods differently.

I want a mechanical rename with no behavioural change. The mapping is readHeader to validateObjectHeader, ensureEnd to ensureAtEnd, readTypedArray to createTypedArray, readBundle to createBundle, readParcelable to createParcelable and readBinder to readIBinder. readInt, readSize, readBoolean, createIntArray and skipUnknownField keep their names. I could keep ParcelReader as a thin delegating wrapper, but that would keep two names for the same thing, so I'm switching the imports outright. The hand-written column-name block stays as it is. That keeps its current edge cases: a zero-size field leaves columnNames null, reading resumes at the field's declared end, and for duplicate column names the later index wins.

The other creators need the same treatment: ScopeRequestCreator, SignInAccountCreator, ConfigCreator and AuthCallbackCreator. AuthCallbackCreator also moves its ConnectionResult import to com.google.android.gms.common. Once those are switched, safeparcel.ParcelReader probably has no callers left, but I still need to check for remaining users before deleting it. A test should round-trip a DataHolder and each of these parcels. It should check the field values, that unknown fields get skipped, and the zero-size column-names case.